MyChatsFragment demands that any host activity implement OnFragmentInteractionListener. If the host does not, it throws a RuntimeException when attached. Yet the fragment stores that listener and never calls it. This makes the fragment needlessly hard to host anywhere other than MainActivity, including in tests. The fragment should attach to any host without that requirement. It should also shed the imports and fields it no longer uses, and tie the list view only as tightly to the chat library as it needs to. MainActivity keeps compiling as it does today.

The fragment's onAttach checks whether the context is an OnFragmentInteractionListener. If so it stores it in mListener; if not it throws "must implement OnFragmentInteractionListener". onDetach just nulls the field. Nothing else in the fragment reads mListener, so the only effect is the crash for a host that doesn't implement the interface. I'll drop both overrides and the field, along with the now-unused Context import. I'll keep the interface itself, because MainActivity implements it. Removing it would force a change there for no gain. I'll add a short comment saying nothing calls it, so nobody re-wires it assuming it matters.

Where the adapter is attached, the code casts the dialogsList view to the chat library's DialogsList. All the fragment needs is something that accepts an adapter, so I'll cast to RecyclerView instead and drop the DialogsList import. One thing to check: DialogsList may have its own setAdapter overload for DialogsListAdapter that does extra setup, such as a layout manager or styling. Calling the plain RecyclerView method would skip that. I need to confirm the list still lays out, or that the layout XML provides what it needs. The same tidy-up fits ChatActivity, which has an unused progress dialog field and unused imports.

A test should start the fragment in a host that does not implement the listener and confirm it attaches without throwing. It should also confirm the chats list still gets its adapter and shows rows, or the no-chats text, from seeded conversations.